The order screens cast every `findViewById` result to its concrete view type, even though the lookup already yields the type that the receiving field or local needs. These casts repeat the type and clutter the view-binding blocks. The IDE flags them as redundant, and keeping them adds noise to any later edit. This file is one of several order fragments and activities with the same pattern, and the clean-up should cover all of them. Lookups should read without the explicit cast. Behaviour, the views found, and the listeners attached must stay exactly the same.

In `onCreateView` of `PayedOrderFragment`, each view reference is assigned from `view.findViewById(...)` with a leading cast: `(LinearLayout)` for the loading, error and no-data layouts, `(ImageView)` for the loading image, `(TextView)` for the tip texts, `(FrameLayout)` for the content, `(RecyclerView)` and `(SwipeRefreshLayout)`. The same pattern appears twice more. One is in the item-press callback that fetches `iv_course_img` for the shared element. The other is in `showCashbackDialog`, which pulls `et_msg` as an `EditText`. Because `findViewById` is generic over its return type, the compiler can infer the target from the field or local declaration. That makes the casts redundant. They carry no runtime meaning beyond what the assignment already checks.

I'm dropping the cast and leaving the lookup otherwise untouched. I'm not switching to view binding or a helper method. That would be a larger refactor across several classes, and this task is meant to be purely cosmetic. The declared types of the fields and locals stay as they are, so inference still picks the right type. `errorLayout.setOnClickListener(this)` still runs right after the error layout lookup. One thing still needs a check: whether the class-cast imports such as `LinearLayout` and `FrameLayout` remain in use through the field declarations. They probably do, since the fields keep their types, but unused imports should be pruned if any appear.

The same edit belongs in `AllOrderFragment`, `CanceledFragment`, `ScholarshipWithDrawFragment` and `UserOrderActivity`, and likely in other screens sharing `fragment_all_order`. Nothing behavioural changes, so the main test is that the project compiles against a `compileSdk` with the generic `findViewById`. A quick run of each order tab should confirm that loading, error retry, item press and the cashback dialog still work.